Several method names in the app are misspelled or vague, and that makes the code hard to read and search. Examples are the permission helper `permissionCheck2`, the tab badge callback `setTabViewBageTips`, the share host getter `getShareToFirend`, and a few chat methods. They should get clear, correctly spelled names across the whole project, and behaviour must not change, so every caller and override has to keep working.

`BaseActivity.permissionCheck2` returns true when every requested permission is already granted. Otherwise it asks for the missing ones, and the answer arrives later in `onPermissionGranted` or `onPermissionDenied`. The "2" says nothing about what it does. `setTabViewBageTips` is declared in `MyFragmentTabHost.TabChangeListener` and carries a typo, and `UrlConfig.getShareToFirend` only returns `getHost()`. I'm renaming these to `checkPermissions`, `setTabBadgeCount` and `getShareToFriendHost`. In `IMKefuChatActivity`, `msgFaildReceiver` and `loadBubleData` become `markSendFailed` and `updateBubbleBadge`. This is a pure rename: bodies, request codes and URL suffixes stay exactly as they are.

I'm not keeping deprecated aliases for the old names. The methods are app-internal, and aliases would keep the bad names alive. That means every caller has to move at the same time. In this activity that covers the shortcut permission check, the `setTabBadgeCount` override (its `@Override` will catch a miss) and the invite URL. Elsewhere it covers the request classes, `CameraActivity`, `DougouPublishActivity`, `ScaningFullScreenActivity`, `SearchAllActivity` and the chat activity. The ones I worry about are subclasses that override `permissionCheck2` without `@Override`, and reflective or string-based references; I still need to grep for those. A successful build is the main check. A test should confirm that the invite and API URLs stay byte-identical.